In the news list, the network-error state loses its retry action after the view holder has shown the empty state. Rebinding to STATUS_ERROR then shows whatever the reused view last displayed, and tapping refresh does nothing. Every error bind should show the no-network layout with a working retry.

In ViewHolder, the error/empty branch lazily inflates a NetWorkErrorLayout from viewStubError. Only on that first inflation does it call showNoNetworkLayout and attach a refresh listener that calls loaderOpt.onRetry(), and only when status is STATUS_ERROR. The empty branch configures the empty appearance and calls setRefreshListener(null) to clear any leftover retry. So once a recycled holder has shown the empty state, a later STATUS_ERROR bind skips the inflation block. It keeps the empty look and has no listener, which is why retry breaks.

I'll add an else branch for the already-inflated case so each STATUS_ERROR bind reapplies showNoNetworkLayout and a fresh onRetry listener. I'll also update the comment to match. Doing it in the bind path, rather than caching state on the view, keeps things symmetric with how the empty branch already resets itself. A test should bind error, then empty, then error on the same holder and check that the no-network layout shows and that a refresh tap calls onRetry.